The payment test opens the booking details screen by navigating straight to it. It passes a pending booking fetched from the API as arguments, the way some other screen would. So it never checks that a user can actually reach that screen in the app. The test should get there as Bob would: through his bookings, the pending tab, and his received booking. Then a broken link on the way makes the test fail.

In setup, PaymentTest pulls Bob's first pending booking from "api/secure/booking/pending" with Gson and turns it into a NewBooking. After sign-in it calls b.open with R.id.bookingsdetailfragment and a Bundle holding that booking. It also puts null for the other argument keys. This guesses at what the real caller passes and skips the bookings list entirely. So the detail screen can pass here while the way into it is broken. The other tests are moving off Bookers.open too, and it is going away. That leaves this test nothing to call, so it has to walk the UI.

I'll click the bookings layout, then tv_pending, and wait until the received page's adapter has one item. Then I click the bookinglayout of its first row. The helper that finds a pending page's RecyclerView is a private function in BookingsTest today. I'll move it out as an AppRun.page extension so both tests can use it. Bob is the performer Ann booked, so the booking should be on the received page, page(false), not the sent one. With the navigation done by clicks, the Bundle, Gson and NewBooking imports can go. The rest of the test can stay as it is: waiting for btn_accept, clicking it, and asserting the card details screen.